GameTimer has fields for finished, phase, step and timer, but nothing advances the count. As a result, the periodic rewarded-ad prompt never fires during play. Once the board reaches the configured level, game time should count up, ask for the ad once per interval, and then restart the count.

GameTimer holds state (finished, phase, step, timer, and an AdHolder2 owner), but no method in it moves timer forward. So whatever drives the game loop has nothing to call, and the ad request never goes out. I want a per-frame update that does nothing while finished is set or while GameState.board.level is below phase. Otherwise it adds GameState.speed to timer. When timer reaches step, it zeroes timer, sets finished and posts message 811 through GameUtil.postMessage. Counting with GameState.speed, not wall-clock time, keeps the count in step with game time.

The finished flag latches, so the message is sent once per interval. The ad handler is probably what clears it again on dismiss or failure, and that still needs checking, along with where update gets called each frame. I am less sure whether GameState.board can be null at that point, so that also needs a look. A test should pin that exactly one 811 is posted after step worth of speed at or above phase, and none below it.